The X5WebView chrome client is hard to read. Its parameters have vague names like `x5webview`, `webview` and `i`, and it hides the progress bar with a bare `8` that needs a comment to explain. The code should be self-explanatory, and its behaviour must stay exactly the same.

X5WebChromeClient keeps a reference to its owning X5WebView. In onProgressChanged it hides the view's progressBar when progress reaches 100 and otherwise calls setProgress with the value. It then defers to super. The code works, but the integer is called `i` and the visibility value is a literal 8, so a reader has to trust the comment. I'll rename the parameters to webView and newProgress to match the callback's meaning. I'll replace 8 with View.GONE, which is that same value, and add the android.view.View import. The constructor parameter becomes `view`, assigned through `this.view`, so it matches the field name.

The 100 check, the else branch and the super call stay exactly as they are, so behaviour does not change. The comment about 8 meaning GONE is now redundant and can be trimmed. The same constructor naming cleanup fits X5WebViewClient, CountDownTask and CountDownHandler, and the URL parameter in shouldOverrideUrlLoading gets the same treatment. A test should only confirm that the bar goes GONE at 100 and otherwise receives the progress value.